The watch Bluetooth logging helper, `Log2` in `app.bluetooth.util`, has a name that says nothing about its purpose. Anyone reading a call site cannot tell it belongs to the watch connection code. It should get a descriptive name that users refer to as `WatchLog`. Logging behaviour must stay exactly as it is.

`Log2` is the shared logger used across the watch Bluetooth code. DataCmdHandler calls `Log2.error` when the payload is null or empty, before it checks the opcode. Other callers use it the same way: SensorPacketDecoder, BaseWatchConnection, WatchOpImpl, ExtFlashCallback and DeviceDataCallback call its error, debug, info and warn methods. The name is opaque. I'm renaming the class itself to `WatchLog` in the same package. I'm not adding an alias or a subclass, because keeping both names would let call sites drift apart.

In this file only the import and the one error call change. The tag, the message text and the early return of `command` stay exactly as they are. Every other importer has to move as well, and there are probably more beyond the ones I know about, so I'll search the whole project for leftover `Log2` references. A build that compiles cleanly is the real check. Behaviour doesn't change, so an existing test of the empty-payload path, if there is one, only needs to keep passing.